The firewall rule screen misbehaves because connection-change and result callbacks arrive on background threads but update the rule list and views directly. The app can crash, show half-built lists or leave the progress indicator stuck. Each row, error and completion from a list or enable request, and every connection change, should reach the screen on the main thread and in the order it was sent, so the list stays consistent. Also, saving new settings currently only drops the old connection reference without closing it. The old connection should be shut down properly before reconnecting.

Right now `MainActivity` hands a `ConnectionChangeListener` to AppClass, and its `onConnectionChanged` calls `connectionChanged(connected)` directly. That callback comes from AppClass's worker thread. The same thing happens with `resultListener`. Its `receive` adds to `firewallFilters`, `error` shows a toast and hides progress, and `completed` calls `filterByComments()` and `hideProgress()`. The API calls all of these on its reader thread. So the backing list of an adapter changes off the main thread and views are touched from the wrong thread. That explains the crashes and inconsistent lists. In `enableResultListener`, `completed` and `error` call `getFiltersList()` from that same thread, which starts a new request and touches UI state from there too.

The fix I'm choosing is to marshal each callback onto the main thread with `runOnUiThread`, keeping the list main-thread-only. I could lock `firewallFilters` with a synchronized list or a lock. That wouldn't help the view calls, though, and the adapter would still see changes outside its own thread. Keeping a single owner thread is simpler. For the reload after an enable or disable, I'll define one `Runnable` that calls `getFiltersList()` and post it from both the success and error paths, so I don't repeat the anonymous class.

Ordering matters here. The list is built up across many `receive` calls and then rebuilt in `completed`. Every callback comes from the same reader thread, and each one posts to the main looper in turn, so the queued adds run before the queued `completed`. Then `filterByComments()` sees every row. `error` is posted the same way, so `gettingList` and the progress view are reset on the main thread. When a callback already runs on the main thread, `runOnUiThread` executes it at once, which keeps it correct.

In the broadcast receiver, setting `AppClass.mikrotikApi = null` leaves the old socket and its reader thread alive. The old connection could keep delivering rows into a list we have just cleared. Calling `AppClass.disconnect()` closes it before reconnecting. I still need to check what `disconnect` does with callbacks that are already queued. A `receive` posted just before the clear could probably still add a stale row, so this case needs a look.

A test should call the result listener and the connection listener from a background thread. It should then assert that `firewallFilters` is only changed once the main looper runs, and that `completed` runs after all preceding `receive` posts, so the filtered list holds every row. It should also check that an `error` resets `gettingList` and hides progress, and that a settings broadcast closes the previous connection before a new one opens.